The payment composable holder wraps each shared composable lambda (detailsAction, elevationScaleAction, paymentAction, writeAction, nestedWithDetailsAction, contentAction, updateAction, headerAction) with a project-local ComposableLambdas.create call. Sibling holders use other local helpers with different names for the same job. These should all go through the Compose runtime's own factory for static composable lambda instances, so that every holder produces the same kind of object. Each field must keep its key, tracking flag and body, and still be built once when the class loads.

Right now PaymentComposableSingletons builds each of its static Function2 fields by passing three things to ComposableLambdas.create: a fixed integer key, the tracking flag false, and a block. Most blocks are anonymous Function2 classes that forward to a private static method, for example detailsAction$lambda$2 or paymentAction$lambda$8, and return Unit. One block is a MaterialElevationScale instance. The result is cast to Function2 and stored once, in a static initialiser.

The trouble is that this holder and its siblings don't agree on who creates these wrappers. Other holders use ComposableLambdas.instance, ComposableLambdas.composableLambda or LambdaFactory.composableLambda, though LoanActions also uses ComposableLambdas.create. ComposableLambdas is also the name of a project class that holds its own lambda fields, such as traceUpdateInner and updateAction. Whether a create method on it exists or does the right thing needs a look. Either way, routing static lambdas through an ad hoc helper hides what object the runtime actually receives. The runtime's internal ComposableLambdaKt already provides the factory meant for this.

I'm choosing composableLambdaInstance over composableLambda on purpose. The composableLambda variant takes a Composer and remembers its result inside a composition. These fields are built during class initialisation, where no composer exists. composableLambdaInstance takes the same key, the same tracked flag and the block, and needs nothing else, so the call shape stays the same. I only swap the receiver and method name and add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The (Function2) casts stay as they are, because the runtime returns its own lambda type and these fields are typed as plain Function2.

On edge cases: every key has to carry over exactly: 1155096910, 93910690, -321318076, -712505537, 1828765198, -864657463, 228105528 and -818437347. The runtime uses the key to identify the group. A swapped or altered key would quietly change recomposition identity, and two fields sharing a key would be worse. The tracked flag stays false everywhere. The MaterialElevationScale block is passed as it is now, so it probably already implements Function2 with the composer and changed arguments. That's worth confirming, because the runtime factory won't adapt another shape. Initialisation order doesn't change: each field is still assigned in declaration order at class load.

The same replacement applies in the other holders. RegularSavingsComposableLambdas, StockNotification, LoanActions and the static block in ComposableLambdas each need the import and the new call, with their keys untouched. After that I need to check whether anything still calls ComposableLambdas.create, .instance or .composableLambda, or LambdaFactory.composableLambda. If nothing does, those helpers can go, but that is a separate cleanup. I shouldn't assume it is safe without searching.

A test should load PaymentComposableSingletons and check several things. Every field should be non-null and should be the runtime's composable lambda type. Repeated getter calls should return the identical instance. Invoking a field with a composer should reach the private lambda it wraps, for example by observing the side effect of paymentAction$lambda$8 under a test composition. A check that each wrapper reports its original key would pin down the one value that is easy to get wrong while editing so many similar lines.